Several places in the app still use bare numeric literals for Android platform constants. Examples are an SDK level of 30, window feature 1, colour 0, layout sizes -1 and -2, and preference mode 0. Readers have to know or look up what each number means. The code should express these values by name so intent is obvious and future edits are less error-prone, with no change in behaviour.

In FragmentGHAR, two doInBackground methods branch on Build.VERSION.SDK_INT >= 30. At or above that threshold they list files through the granted document tree via getFromSdcard(). Below it they fall back to java.io.File. The bare 30 is Android 11, so comparing against Build.VERSION_CODES.R says the same thing by name. The comparison stays >=, so devices on 30 still take the document-tree path. I'm only renaming a literal, so both branches and the surrounding try/catch keep their logic.

The same cleanup belongs in the other fragments. Raw 0 in ColorDrawable becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Comments that only decoded the numbers can shrink. Files need Color or Window imports where missing. Nothing new to test beyond confirming the listing and dialogs look and behave as before on API 30 and below.